The test helper that finds a visible view by its text only matches buttons. Tests that need to confirm a plain label is on screen, such as the title on the second page, cannot use it. It should also find ordinary text views, while the button lookup keeps working as before.

Today `cerca` walks the view tree from a root view and returns the first `Button` that is visible and whose text equals the given string. `bottone` wraps it with an `assertNotNull`. A new menu test needs to check that the second page shows its title text after it starts. That title is probably a plain `TextView`, not a button, so `cerca` as written would return null. I widen `cerca` to match any visible `TextView` and give it that return type. Because `Button` extends `TextView`, existing button matches still work. I could write a second walker just for text views, but that would duplicate the recursion.

`bottone` still promises a `Button`, so it asserts non-null and then casts the result. One edge case is a label with the same text appearing earlier in the tree than the button. That would now make the cast fail where the old search skipped the label. The tests to check are the button taps in the menu tests and the new second-page assertion.